The dashboard test scrolls the banner carousel to the second page but never checks that the page indicator follows the swipe. A broken indicator could go unnoticed. The test should confirm that the indicator's selection matches the banner shown. It also still imports the unused InfoProgress.

Today DashboardTest moves the banners with setCurrentItem(1, false) and waits until shownPage(banners) is non-null. It then clicks through to ArticleDetailsActivity and checks the title and the web content. Nothing confirms that the indicator under the carousel moved with it. A regression in how the pager notifies R.id.viewpager_indicator would pass unnoticed. I'll add one assertion, right after the idle wait and before the click, that the indicator's "selection" equals 1. The view probably exposes no public getter, so I read the field through the existing field() helper rather than comparing drawn dots. Asserting before the click matters because opening the article activity could change focus or state.

The InfoProgress import is no longer used in this file, so I'll drop it to keep the imports clean. Other tests in the same effort cover the me-centre rows and the update flow, so this file only needs the indicator check.